Every DAO builds its search filters by passing bare integers to SearchOption.add_kw and to_sql (2, 5, 8, 11, 12). Nobody can tell from the call which comparison or join those numbers mean. I want these calls to read by intent, so the query conditions are easy to review and hard to mistype.

Right now SignalDao.init_search adds ctime with 5 and 8, user and clt_ip with 2, and buildSignalCondition joins them with to_sql(11). From the pairing I read 5 and 8 as the lower and upper bounds on ctime, 2 as a LIKE match, 11 as AND and 12 as OR. This needs confirming against SearchOption itself before I rely on it. The same magic numbers show up in NetflowDao, ClassifierRulesetDao, ExcludedDao, JahaslistDao, GroupDao and UserDao. A wrong digit quietly changes the SQL, and nothing flags it.

I want named constants on SearchOption (GT, LE, LIKE, AND, OR) rather than an enum. That keeps add_kw and to_sql signatures and their existing integer handling untouched, so this stays a pure rename of arguments with no change in behaviour. Each constant's value has to match the literal it replaces exactly; if GT is not 5 or LE is not 8, the signal time window shifts. In UserDao the second field, searchOption, differs from the inherited search_option only by an underscore and the case of one letter. I'll rename it ipSearchOption so the two are not confused. A test should check that to_sql output for a fixed set of keywords is identical before and after the change.